In SkillScreen, the image field drawn as the glow over the round pad button, when that button was the last touch, is named as if it belonged to the bubble sprites. This misleads readers. It should be renamed to say what it is. Behaviour must stay the same.

The field currently called bubbleGlow is loaded in loadBubbleSprites from image id 268, next to padImage (269), padArrow (270) and bubbleCore (271). Its only drawing use is where pressedPad equals 14. There the comment says the round button was the last touch, and the glow is drawn at buttonX, buttonY with anchor 3, over the button. So the image belongs to the pad button, not the bubble. The name invites someone to reuse it for bubble rendering, or to think bubbleCore is its pair.

I rename it padButtonGlow, in line with padImage and padArrow. I leave loadBubbleSprites alone, because it also loads bubbleCore and renaming it would be wider than this task. The field, the assignment and the draw call all change together. I still need to check the rest of the project for other references to bubbleGlow, since the field is package-private. Nothing runtime changes, so a test only needs to confirm that the glow still appears over the button when pressedPad is 14.